The main-thread step that shows the subject's average grade on the attachment screen does not build. It is written against a set of project-local coroutine and function types (a resumable, a two-argument function, a suspend block, a task scope, a unit value, a suspend state and string helpers). The surrounding code, including the background step that computes the average, expects the standard Kotlin coroutine and function types. Its constructor also assigns fields before calling the superclass constructor. The class should compile and plug into the coroutine machinery the rest of the screen uses, and the label should behave exactly as it does now.

Right now AverageGradeLabelUpdater extends SuspendBlock and implements TwoArgFunction. Its signatures use Resumable, TaskScope, SuspendState and UnitValue, and its blank check calls StringUtils.isBlank. The body is straightforward. invokeSuspend rethrows a failed result through TimetableUtils.throwOnFailure. It reads the timetable text from the binding and treats a blank string as no timetable, setting timetableName to null. It then formats the label and returns the unit value. invoke builds a fresh copy through create and runs invokeSuspend straight away. None of that logic is wrong. The problem is the types it is written against and the constructor.

The constructor assigns activity and averageGrade before calling super(2, completion). Java requires the superclass constructor call to be the first statement, so this does not compile whatever types are involved. I'll move super(2, completion) to the top and assign the two fields after it. The neighbouring AverageGradeCalculator has the same mistake in its constructor and gets the same fix. Nothing reads these fields during superclass construction, so the new order changes nothing at runtime.

For the types, I'll move to the real ones: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit, and StringsKt.isBlank for the blank check. I could instead keep the app.* names and make them compile, but what they map to is unclear. The calculator that launches this step is moving to the kotlin and kotlinx types in the same pass, including Dispatchers and GlobalScope. Other coroutine bodies and function objects in the project, such as the export coroutine and FragmentArgumentProvider, are being moved to the kotlin types as well. If this class alone kept the local types, whoever hands it a Continuation or CoroutineScope would need an adapter. Matching the kotlin types means create, invoke and invokeSuspend line up with what SuspendLambda and Function2 declare, so the @Override annotations are checked against real supertypes. I'll update the override comments so they name the new supertypes.

Some things must stay the same. The arity passed to the superclass stays 2. invoke still casts its first argument to a scope and its second to a continuation, and it still returns Unit.INSTANCE after running the body. The local suspendState is still assigned COROUTINE_SUSPENDED and still goes unused. The double-negated blank test keeps its meaning: a blank timetable text still becomes null, so the shorter label format is used. The "format(...)" not-null check on the formatted text stays as it is. Other classes in the package probably still use the old imports, and the ones that construct or launch this updater need a look so they pass a real Continuation.

A test should first confirm the class compiles, and that launching the calculator on a background dispatcher ends with this updater running on the main thread. After that, it should pin down the label text. With a non-blank timetable name the label includes the timetable. With an empty or whitespace-only name it uses the shorter form. A failed result should throw before any view is touched.